The account management list views repeat `!!` on values that are already non-null, for example `detail!!.text` right after `findViewById<TextView>(R.id.detail)!!`. The Kotlin compiler warns about each of these unnecessary non-null assertions, and the warnings hide ones that matter. They also make readers think the value could be null when it cannot. The redundant assertions in the account item views and the related view binders should go, so these files build without these warnings. Behaviour must stay exactly the same.

In `BuzzAccountItemView`, both `showPhoneDetail` and `showLinkedDetail` get `detail` through `findViewById<TextView>(R.id.detail)!!`. That makes `detail` a non-null `TextView`, so the later `detail!!.text = ...` assertions in both branches of the `item.linked` check do nothing except raise a compiler warning. The `when` over `item.platformItem` writes `name!!.text` for FACEBOOK, TWITTER, GOOGLE, TIKTOK and PHONE. `name` is probably obtained the same way, already asserted once, but I still need to confirm its declaration is non-null before I drop the `!!` there. If it were nullable, removing the assertion would not compile, and a safe call would silently change behaviour. `OtherAccountsViewBinder` has the same pattern: `title` comes from `findViewById<TextView>(R.id.title)!!` and is then used as `title!!.text`.

I keep the single `!!` at each `findViewById` call. That is where a missing view would fail fast, and it is why the local is non-null. Switching everything to `?.` would hide a layout mistake, so the runtime contract stays as it is and only the repeated assertions go. Other files in the account management area probably use the same idiom, and I will look for more `!!` on locals that are already non-null. I will only touch places where the type really is non-null, never ones where the assertion is what narrows the type.

This is purely a compile-time cleanup, so no new test is needed. The check is that the module builds with these warnings gone and that any existing tests of the account list rendering still pass. In particular, linked rows should show `linkedName` or `phoneNum`, and unlinked rows the not-linked string.